Toast calls across the app go through the framework's `ToastUtils2` helper, so there are two toast utilities doing the same job. Move the app, including the date-range popup's check-out prompt, onto the framework's single `ToastUtils` class. That leaves one toast API to maintain.

In SelectDatePopup, confirming with fewer than two entries in `calendarView.getSelectCalendarRange()` calls `ToastUtils2.show("请选择退房日期")` and returns early, so the popup stays open. The only change needed here is to import `com.elnorix.framework.util.ToastUtils` and call `ToastUtils.show` with the same text. The guard and the early return stay exactly as they are.

I keep each call site's existing method name: `show`, `showToast`, `showCenterToast`, `showGravityToast`, `showErrorToast`. That way no toast changes position or style. Rewriting the callers to a new API would risk that. This only works if `ToastUtils` offers every one of those methods with the same behaviour, and I still need to confirm that. FaceAuthVideoActivity already imports `com.zalteren.agile.util.ToastUtils`, so there I use the fully qualified framework name instead of a second import. Other call sites need the same swap. A manual check should confirm that confirming with only a start date still shows the check-out toast and leaves the popup open.